Several Glide call sites, including the floating-window bitmap target for the live room service, refer to Glide through unclear names such as g_2, d_2 and a. No one can tell which Glide callback each override handles, and the docs cannot be checked against behaviour. These sites should use Glide's public, documented target and callback names, with comments that describe when each callback really fires.

ServiceBitmapTarget extends g_2<Bitmap> and overrides onResourceReady with a d_2 transition, plus a method a(Drawable). From the names alone I cannot tell which lifecycle hook a is. Its comment says it runs on load failure, but I believe it is the cleared hook of CustomTarget. I am switching the base class to CustomTarget<Bitmap>, the transition to Transition<in Bitmap>, and a to onLoadCleared. The comment then says the empty nn_notification_empty bitmap is delivered when the load is cleared. The bodies stay as they are: a ready bitmap goes to the callback unless it is recycled, and a clear sends the empty bitmap. I am only renaming, not adding an onLoadFailed override. I would check CustomTarget's default for failure before claiming anything about what happens then.

The same renaming has to happen at the related sites. NotificationImageTarget, FansGroupBadgeView and ImageDrawableCallback's ViewTarget need the correct base class and overrides, getView, and the request builder calls asBitmap, load, apply and into. BadgeBitmapUtils needs LruCache with getSize and get. A test should check three things: a non-recycled bitmap reaches the callback, a recycled one does not, and clearing the target delivers the nn_notification_empty bitmap.